The dialog and toolbar classes disagree on what to call the same shared members. Some reach the asset manager through one field name and some through another, and some read the layout's width and bottom offset through upper-case constant names while others use lower-case ones. The settings dialog in particular still uses the old asset-loader field and the old width and base-Y names, so it no longer lines up with the asset loader and layout class. The settings dialog should compile against the agreed names and keep exactly the same size, position and behaviour.

The settings dialog's constructor pulls everything from GameResources.getInstance().assetLoader. That covers the skin used for the window itself, the "dialogmoi" background drawable, the "end" and "cancel" images from the texture atlas, and the skin for both sliders. Every one of those goes through a field called assetManager. Layout comes from Layout.WIDTH, Layout.BASE_Y, Layout.SPACING and Layout.BUTTON_SIZE. The window is sized to WIDTH by 150 and placed at BASE_Y - 400. The slider cells and the slider table are WIDTH - SPACING * 4 wide.

The trouble is naming, not logic. Across the dialogs the asset manager field shows up as assetManager in some places and manager in others. The layout width and base offset show up as WIDTH/BASE_Y in some places and width/baseY in others. The shared names are settling on assetLoader.assets for the asset manager, Layout.width for the width, and Layout.bottomBarHeight for the vertical offset the dialogs used to call BASE_Y or baseY. This class has to follow, or it stops matching the loader and layout it depends on.

I'll do a straight rename in this file. Every assetLoader.assetManager.get(...) becomes assetLoader.assets.get(...). Layout.WIDTH becomes Layout.width. Layout.BASE_Y becomes Layout.bottomBarHeight. I could keep the old names alive as aliases on the loader and on Layout. That would leave two names for one value, which is the exact drift that caused this, so I'd rather fix the call sites. I'm also leaving the accessor itself alone: this file calls .get(...), while another settings dialog calls .a(...). Changing that isn't part of this rename, and I'll keep .get here as it is. Layout.SPACING and Layout.BUTTON_SIZE keep their upper-case names, because nothing about them is changing.

The only real risk is a change in meaning hiding inside the rename. The window's y position becomes bottomBarHeight - 400. That is only equivalent if bottomBarHeight holds the same value BASE_Y did, and likewise width for WIDTH. I'll check the Layout class to confirm these are the same quantities under new names and not different measurements. If bottomBarHeight were computed differently, this dialog would move on screen. Nothing else changes here. The slider ranges stay 0–10 in steps of 0.1 and 10–100 in steps of 1, with starting values 0 and 50. The comments about the listener dividing by 10, and about both columns being 2.5 × BUTTON_SIZE tall, still hold and don't mention the renamed members, so they stay as they are.

Other classes need the same treatment: the page navigator, the blend mode bar, the filter dialog and the other settings dialog all reach the same members. The blend mode bar's comment still talks about the "BASE_Y - 400 line that SettingsDialog uses". After the rename that wording refers to a name that no longer exists, so it probably deserves a touch-up. Some of those files also have their own import renames to check. After that I'll search the whole project for any remaining assetManager, manager, WIDTH, BASE_Y or baseY references on these two classes, since any I miss will stop the build.

Compiling is the main check, since a leftover old name simply won't build. Beyond that, a test should build the dialog and assert that its width equals Layout.width, its y equals Layout.bottomBarHeight - 400, and each slider cell is Layout.width - Layout.SPACING * 4 wide. It should also confirm that the sliders still start at 0 and 50. That pins down that the rename left the dialog's size, position and defaults unchanged.